The dashboard can't list events near the user yet. The event fetch use case only holds a repository and exposes no way to ask for nearby events. A feed is wanted that pages through events near the user's location, one page after another, as they scroll.

Right now RestFetchUseCase extends ReactiveRequest and keeps its repository in restDomainRepository, but it offers no calls. The REST layer is getting a getNearbyEvents(longitude, latitude, lastEventId) on RestApiManager that maps the response's events to EventDomainModel. So I'll add getEventsNearYou(longitude, latitude, lastEventId) here. It casts the repository to RestApiManager and wraps the call with toSingle, the same way the sibling search use cases do. The field is typed as the general repository, so the cast is the least intrusive option. Adding the method to the repository interface would touch more code. Because toSingle's typing is loose, the method needs @SuppressWarnings("unchecked").

The argument order matters. Longitude comes first, which matches the paging data source that passes the pair's first element as longitude. lastEventId is a nullable Integer so the first page can pass null. A test should check that the arguments reach getNearbyEvents in order, and that null is passed through for the initial load.